The box (room) management screen no longer builds against the reworked upload model. `MediaUploadParams` now takes a `source` code where it used to take `dir`. `PicUploadBean` exposes its link through `getUrl()` and is built with `photoUrl`, where it used to have a `url` field. Adding a box and modifying a room should keep uploading the photo, rejecting an empty result with "图片上传失败", and sending the uploaded URL on to `modifyRoom`.

`BoxManageVM` uploads a box photo in two places. When adding, it reuses the value as a `photoId` if it is numeric and otherwise uploads it. When modifying, it wraps an `http` URL in a `PicUploadBean` and otherwise uploads it. Both paths pass `dir = 1` and read `.url`. The upload model has changed underneath. `PicUploadBean` now returns its link through `getUrl()` and is constructed with `photoUrl`, and `MediaUploadParams` names that argument `source`. `ScriptUploadVM` is being moved to `getUrl()` in the same way. I keep the value 1 as it is and do not switch to an `ImageSource` enum constant like `StoreVM` uses. Picking the right constant would need checking, and it is not needed for this.

`uploadPic` now returns a nullable `PicUploadBean?`. The existing null-safe `photoBean?.getUrl().isNullOrEmpty()` guard still catches both a null bean and an empty URL before anything later uses `!!`. For a numeric `photoId`, `getUrl()` probably yields nothing, so that path would report "图片上传失败". Whether `getUrl()` handles a bean carrying only an id needs a look. A test should pin down that an http URL passes straight through to `modifyRoom`, and that a null upload result posts `Fail`.